The encoder's manual calibration screen only lets me mark two points and type the known distance between them. Often the only object of known size in the frame is the plate on the bar, so I want to enter the plate's diameter and have two points on its rim set the scale. The screen should show the current diameter and ignore values that no plate could have.

Today EncoderCalibrationPanel offers setReferencePoint plus a length field that goes to applyReferenceDistance, wrapped in attempt(message). The view model already has updateDiameter, which per the intended range accepts 10 to 60 cm, and the draft carries sessionPlateDiameterCm, but nothing in the panel reaches them. I'll add a read-out of the current diameter formatted to one decimal ("Disco: %.1f cm"), a text field, and an apply button. Input is parsed the same way as the length: trimmed, comma turned into a dot, and NaN when it doesn't parse. I'm calling updateDiameter directly rather than through attempt. My understanding is that it ignores out-of-range or NaN values rather than throwing, but I still need to confirm that. The panel's doc comment should also mention this second route.

The controls go before the early return on draft.calibration == null, next to the length controls, so they are available before any scale exists. The test continues from the reference-distance step, where 0.45 m gave 0.00450 m/px. Entering 5 must leave the read-out at 45.0 cm. Entering 50 must then rescale to 0.00500 m/px. That shows the diameter replaces the reference length for the same two points.